The settings workspace renderer still hands its click and selection handlers to the section composables (options, icon appearance, actions, icon, arrangement) as our own zero- and one-argument callback types. The section APIs and the remembered action objects are moving to Kotlin's standard function types, so these casts no longer match what the callees expect, and the handlers cannot interoperate with Kotlin-side lambdas. The renderer needs to pass handlers typed as the standard Kotlin zero- and one-argument functions. Sections should render, skip and receive their changed-flag masks exactly as they do now.

Right now each section block in ComposedArtworkSlot pulls a handler out of the composer's remembered slot, creating it when it is missing. The handler is an ActionDispatcher15, a DispatchEmitter or something from AlbumBuilder.regenerateAction. The block casts that object to Callback0 or Callback1 and passes it straight to CompactOptionsUi.optionsSection, ClickHelper.playIconAppearanceSection, CompactActionsUi.actionsSection, BadgeNotifier.iconSection or ZalnevelUi.arrangementSection. The casts and the typed locals are the only places where the callback type matters in this file. The remember-or-create logic, the skipToGroupEnd branches and the shifted changed masks do not depend on it.

The cause sits in the neighbouring classes. Action objects such as InvokeWithArgTask and KindDispatchAction are being switched to implement kotlin.jvm.functions.Function0, with invoke() replacing run(), and they call Function1 where they called Callback1 before. Composables like ChipGroup.renderChip and ProfileListSection are being fed Function0 and Function1 as well. Once the remembered objects stop implementing Callback0, a cast to Callback0 here would throw at runtime. The section functions probably declare the Kotlin function types in their signatures too, so the old casts would also fail to compile. I still need to confirm the exact parameter types of each of the five section functions and of regenerateAction.

I'll do the narrowest fix: import Function0 and Function1 and retype each cast and local to match. That covers scopeAction in the options and arrangement sections, fn1 for the icon appearance, firstActionFn and secondAction for the actions section, regenerateCta, and copyResult2 for the icon section. The code also suggests a broader alternative: keep Callback0 and Callback1 and wrap each one in an adapter at the call site. I'm rejecting that. It would allocate a new wrapper on every recomposition, unless I also remembered the wrappers. It would also leave two parallel callback hierarchies in place, when the other files are already committing to the Kotlin types. Callback2 stays in use elsewhere for now, so I'm only touching the arity-0 and arity-1 cases.

There are edge cases to check. Every object stored under these remember keys has to implement the new interface. That covers ActionDispatcher15 with byte kinds 14, 15 and 16, DispatchEmitter, and whatever copyResult2 and persistAction2 hold. If any of them still implements only Callback0 or Callback1, the cast fails at runtime rather than at compile time, because the value comes back from rememberedValue() as Object. persistAction2 and coroutineLauncher3 are passed without a cast, so I should check that their declared types still line up with iconSection's parameters. The bit-shift masks, changedMask << 9 & 0xE000 and changedMask << 12 & 0x70000, stay exactly as they are. Argument positions do not move, so the modifier slots named in the comments remain correct.

Beyond this file, every implementer of the old zero- and one-argument callbacks that ends up in these remembered slots must switch to the Kotlin interfaces and rename run() to invoke(). Every composable that receives them must change its parameter types. Any remaining callers that still cast to Callback0 or Callback1 need a search. Whether the old interfaces can be deleted afterwards depends on what is left; I'll check before removing anything.

A test should render each of the five sections through this renderer and trigger its handlers. It should assert that the expected dispatch runs: for example, the first and second actions in the actions section reach ActionDispatcher15 kinds 14 and 15. It should also assert that no ClassCastException arises on the first composition, when the handler is created, or on recomposition, when it comes back from the remembered slot. A second check should confirm that a changed modifier still lands in the callee's modifier slot under both shift widths.